When a wallpaper is handed to the live wallpaper launcher, the file it stores for the live wallpaper service is not the picture it was given. The image is decoded and encoded again as a new JPEG, which costs memory and quality. The service should receive exactly the bytes of the wallpaper file it was passed.

Today onCreate decodes the file named by the "wallpaper" extra into a Bitmap with BitmapFactory.decodeFile. It then compresses that bitmap as a quality-100 JPEG into LiveWallpaperService.FILE_NAME through openFileOutput. The caller already writes a JPEG to a tmp file, so decoding it only to encode it again buys nothing. It holds a full bitmap in memory and loses quality on every re-encode. It also fails badly: decodeFile returns null for a missing or unreadable file, so compress throws a NullPointerException. I could keep the bitmap and add a null check, but a plain byte copy is simpler and faithful.

So I open a FileInputStream on the path inside the try and copy it in 8192-byte chunks until read stops returning a positive count. Then I close both streams before sending ACTION_CHANGE_LIVE_WALLPAPER. A missing file now fails as an exception from the stream inside the try, not as a null bitmap. The bitmap imports go and the stream imports come in. A test should check that the private file's bytes match the source file exactly, and that the live wallpaper chooser intent names LiveWallpaperService.